The image pager for listing photos and floor plans misbehaves when the page position runs past the image list. That happens when the list is empty, shorter than the page count, or has changed since the pager last asked for its size. It can crash with an index-out-of-range error, and a recycled page can keep showing a stale caption from another image. The pager should show the "no image" placeholder in these cases, with no crash and no leftover caption text.

In the page setup, the caption in numberRep only gets text when the entry at position has a non-empty imageDescription. Otherwise it keeps whatever text it had before, which is probably wrong for a recycled view. The image branch checks getCount() >= 1 before calling imgLinkArray.get(position). getCount() may not match the real array size, so that check does not guard this index. When neither that branch nor showNoImage applies, nothing happens at all. The floor-plan path calls imgLinkArray.get(position) with no check whatsoever.

I will clear the caption with an empty string whenever there is no description. I will change the image condition to compare imgLinkArray.size() against position directly, because the guard should match the access it protects. I will also turn the showNoImage branch into a plain else, so any page without an image gets the placeholder and a hidden progress bar instead of being left blank. The floor-plan loader gets the same position < size test and the same fallback, using ic_no_image_3x4 and hiding pb. Null imgLinkArray still needs a look in the non-showNoImage branch, since the earlier caption check guards against null and the new check does not. A test should instantiate pages at positions equal to or beyond the array size, for both the photo and floor-plan layouts. It should assert that there is no exception, that the placeholder drawable is set, and that the caption is empty.